Several fragments, the attendance tracker among them, pack multiple statements onto one line with semicolons. This happens in onCreateView, onDestroyView and a few helpers. That clashes with the project's usual Kotlin style and makes these lines harder to read and to step through in a debugger. Each statement should sit on its own line, with behaviour unchanged.

In AttendanceTrackerFragment, onCreateView inflates FragmentAttendanceBinding and returns binding.root on a single semicolon-joined line. onDestroyView is a one-line block that calls super.onDestroyView() and then clears _binding. The same pattern is copied across the other fragments: BackupRestore, Settings, More, NoteDetail, Timetable, CalendarPlanner, StudyMaterial, GlobalSearch, SubjectList and SecuritySettings. It also appears in setQuietly helpers and in a few click and checked listeners. There is no bug here, only a formatting habit that a linter would likely flag and that makes breakpoints awkward.

I am splitting every chained statement onto its own line and expanding the braces. I will not collapse onCreateView into an expression body or move the binding handling into a base class, because that would change structure and not just layout. Statement order has to stay exactly the same: super before nulling _binding, showAddDialog before resetting the argument, and fromState set and reset around block(). Nothing new needs a test; the existing screens should behave the same.